When a user opens a course for the first time, its lectures come from the server instead of the local database. The watch record saved when they leave the lesson then has no course title, so the lesson never appears in the learning history's video tab. It should appear there with the course title.

Right now loadLocalLectures assigns this.course from VideoListDao.getCourseById only inside the !isReload branch. That branch is the fresh load, which swaps in the first lecture of the stored chapter or course. On the other path, probably the one taken after the lectures for a first-opened course arrive from the server, this.course is never set. It likely stays null, so the watch record kept on pause probably gets no title, and the history's video tab doesn't list it.

My fix is to load the course before the isReload check so both paths have it. The course lookup doesn't depend on which lecture ends up selected, so it is harmless to run on reload too. The chapter and lecture replacement stays limited to fresh loads. I still need to check how the record's title is built from course, and whether getCourseById can return null for a brand-new course. A test should open a never-opened course, click bt_study, and pause. It should then find the record for lecture 603 in the history with the title "综合素质 串讲班".